The pixel-to-PDF scale factor 0.75 is written out as a bare literal in several places: the page-layout arithmetic in the PDF export action and the height budgeting in the table transformers. If any copy drifts from the others, pages and tables get sized inconsistently. I want one shared definition of this factor so every PDF sizing calculation agrees.

Today Level2ToPDFAction computes pf and pt by dividing the renderer's drawing bounds width and height by the literal 0.75f. TablePdfTransformer and PageTablePdfTransformer divide pageBounds.height by the same literal to get allowedHeight, both on the first page and after each document.newPage(). Nothing ties these copies together, so changing the factor in one place would leave the table pagination out of step with the page-grid arithmetic. The clean fix is a single named constant on PdfTransformer. Both table transformers inherit from it and can use PDF_DPI unqualified. The action doesn't inherit from it, so it needs an import and a qualified PdfTransformer.PDF_DPI.

The constant must keep the value 0.75f, as a float, so the results stay the same. The int casts in the action still truncate, and the existing comments about dividing by 0.75 remain accurate. The name "DPI" is a bit loose for a scale ratio, but it is shared across files, so I'll keep it consistent. A test should check that pf for a 600-wide drawing area is still 800. It should also check that allowedHeight for height 600 with dY 100 is still 700.